Server endpoint URLs are written out as literal strings in every screen that calls the backend, and two different host addresses are mixed in. Changing the server means editing many files and risks missing some. Endpoints should be defined in one place and shared across screens.

Right now NaviHomeFragment posts to a hard-coded string ending in /charity/getFocus.php to fetch the home banner, passing bannerBack as the callback. The same pattern appears in the login, optometry, glass, wallet, coupon, video and activity screens. Some of these point at one host and some at another, which looks accidental. Because each URL sits inline, there is no single spot to switch environments or to fix the host.

I'll collect the endpoints as named constants in a config class next to GuardSettings. Then each call site refers to something like HOME_BANNER instead of a literal. The call site still needs the import added. This is simpler than building URLs from a base plus a path inside every screen, and the callbacks stay untouched. I still need to decide which host the constants use, since the screens currently disagree. A test should check that each constant resolves to the expected path and that no inline host string remains.